The viewer's page model type carries misleading field names. noteId actually holds the page's row id, sortKey holds the 64-bit page address, and pageIndex holds the pen id. Code that reads them is hard to follow and easy to get wrong. The type and its fields should be named for what they hold, and the app and tests should keep working unchanged.

Across the app, the viewer's currentPage2 and pageList entries are PageThumbnail2 objects. The bind task looks up documentData through getPenInfoById(currentPage2.pageIndex). The save listeners pass currentPage2.noteId to storage.setPageDataIdx. The tests compare sortKey against page addresses such as 0x2002. The names do not match these uses, so I am renaming the model to PageData with fields id, pageAddress64 and penId. I am not wrapping the old fields in accessors, because the tests read the fields by reflection and a rename keeps that simple.

Every caller has to follow: the bind and delete runnables, the save follow-ups, and the test helpers openPage and currentId. In this viewer test, the reflective read of "noteId" on currentPage2 has to become "id". It is a string, so the compiler will not catch it. Any other reflective field name in the project probably needs a search too. The tests should show that saving and reopening still lands on the same page and that the stored address is unchanged.